PuzzleView is currently a plain class and not an Android view, so it can't be inflated or used as a base class. Its getWidth returns a Bitmap, getHeight returns an Object, and draw does nothing. Subclasses such as SquarePuzzleView should be able to extend it, and callers should be able to set the selection line and handle bar colours.

Right now PuzzleView is a bare class. It has an OnPieceSelectedListener interface, an empty prepareForDraw, and an empty invalidate. It also has a Bitmap field named width behind getWidth, an Object field named height behind getHeight, and an empty draw(Canvas). Nothing about this behaves like a view. The accessors have odd return types, and any code that wants the real measured size or a real invalidate gets nothing. I'm making PuzzleView extend View, with the Context constructor and the Context/AttributeSet constructor. That makes getWidth, getHeight, invalidate and draw the framework's own methods, so the hand-written versions and their fields go away rather than being patched. Any caller that depended on the Bitmap- or Object-typed getters probably needs a look.

I'm keeping prepareForDraw as a hook. I'm adding setSelectedLineColor and setHandleBarColor, which store the colour and call invalidate so the view redraws. SquarePuzzleView switches from View to PuzzleView and picks up all of this. A test should check that PuzzleView is a View, that both constructors work, and that each colour setter triggers a redraw.